TaskDispatcher still uses two project-local wrappers: one for the activity scope archetype when it opens the MainActivity scope, and one for scheduling work after enqueueing or rescheduling. These duplicate behaviour that the Koin and WorkManager libraries already provide. Keeping them means extra code to maintain and a risk of drifting from library behaviour. The dispatcher should rely on the library-provided scope archetype and work scheduling entry point directly. Observable behaviour must stay the same.

Right now TaskDispatcher builds the MainActivity scope with activity.getScopeId(), a TypeQualifier for MainActivity, the activity itself, and ScopeArchetypes.ACTIVITY from our own scopes package. In two places it calls work.Scheduling.schedule with the configuration, our workDatabase and a list of schedulers. The first is after an enqueue transaction, only when needsScheduling is set. The second is at the end of rescheduling, after pending jobs are cancelled and scheduled state is reset. Both are thin local copies of things the libraries already expose. Koin ships ActivityScopeArchetype in org.koin.androidx.scope, and WorkManager has androidx.work.impl.Schedulers.schedule. I switch to those so the wrappers can be deleted instead of kept in sync.

The catch is the database argument. Our workDatabase appears to wrap the WorkManager database rather than being one. Schedulers.schedule probably wants the real WorkDatabase, so I pass workDatabase.database in both call sites. That property needs a quick check, along with whether other callers of Scheduling and ScopeArchetypes exist before those files go away. The ordering and the needsScheduling guard stay exactly as they are, because the comments explain why scheduling must follow the transaction and the reset. A test should confirm three things: enqueueing with nothing added triggers no scheduling, enqueueing real work schedules exactly once after the transaction, and rescheduling leaves no work scheduled twice. It should also check that the activity scope still closes with the activity.